The settings page gives users no way to reach the news centre, where they choose which news topics they get notified about. When the news centre is enabled for the build, the settings page should offer a link to it. Builds without it should show no such link.

GetSettingsPageUseCaseImpl builds the settings page as a fixed list. It has a settings section title, the sound and buffer options, then an informations title, the repository's page elements, the Usercentrics arrow link and the version footer. Nothing on it leads to the news topics screen. The SettingsElement model now has ARROW_LINK_NEWSCENTER in ArrowLink.ArrowLinkType, and the news-centre use case reads topics from the domain BuildConfig. So the feature is already tied to build configuration.

I'll add the news-centre arrow link right after the Usercentrics link and gate it on BuildConfig.NEWSCENTER_ENABLED. That keeps the decision with the other build flags in the domain module and doesn't add a separate repository call. The screen still has to handle clicks on this link type and open the messages route; that needs a look. A test should check both cases. When the flag is on, the link sits between the Usercentrics link and the footer. When it is off, the page is unchanged.